Editing an existing checkbox-grid question lets a teacher remove individual rows and columns, and each removal asks the server to delete that option. Nothing checks that the right option is deleted. After one row is removed the rest shift up, so the next removal could send a stale or wrong id. Removing a column could also send a row's id instead of its own. Either mistake silently deletes the wrong option on the server. I want automated coverage showing that each removal, including repeated ones and column removals, deletes the option the user actually removed.

The edit screen, OnlineExamEditSingleQuestionActivity, loads a grid question through OnlineExam/viewOnlineExam. Every entry in the result carries a row label, a column label and a grid_id. The screen shows rows and columns in two RecyclerViews, rvrow and rvcolumn, and each item has an img_remove button that calls OnlineExam/deleteQuestionOption. The existing tests here only cover adding true-or-false and linear-scale questions, so nothing exercises this edit path.

The risk is in how ids line up with adapter positions after a removal. If the screen resolves the id from a list that is not trimmed along with the adapter, the second removal at position 0 sends the first id again. The same happens if it uses a position captured when the item was first bound. Rows and columns are built from the same entries, so a column removal could also end up reading the row id list. I don't want to assume how the activity stores these ids; that still needs a look. A test that removes several items in sequence will catch all of these cases without depending on the internals.

I'll seed three entries with grid_ids 91, 92 and 93 and open the screen in edit mode with exam_id, question_id, question_type "Checkbox Grid" and remaining_marks. The load is asynchronous, so I'll wait until rvrow exists before touching it. Then I remove row 0 twice, waiting for the item count to drop to 2 and then to 1. After the second removal the last deleteQuestionOption call must carry id 92, the id of the row that moved up into position 0. That detail is the one that shows stale ids are gone.

Next I remove column position 2 on the untouched column list and expect id 93. That proves columns use their own ids and were not shifted by the row removals. I'll stub deleteQuestionOption as ok so the removals go through, and use the ExamsTestBase helpers for the server and for waiting. If the test fails, the activity is what needs fixing, not the test.